The video-picker request code appears as the bare number 1010 in several places: where the upload picker is launched, where its result is matched, in the web bridge, and in tests. A comment has to remind readers that these must agree. These places should share one named value so they cannot drift apart silently. The camera logger's verbose level should also be set by name rather than by 0.

In onCreate, RecordVideoActivity calls CameraLogger.setLogLevel(0). The btnUpload handler starts an ACTION_GET_CONTENT picker for "video/mp4" with request code 1010, and onActivityResult checks requestCode == 1010. The comment there says it must match the picker. The web JavaScript bridge uses 1009 for files and 1010 for video, and the tests assert the same literals. If any one of these changes alone, the result quietly falls through. I want one shared name for each code. BrowserActivity is probably the natural owner, since the web pickers return results to it. So RecordVideoActivity will use BrowserActivity.SELECT_VIDEO_FILE both where it launches the picker and where it checks the result. The bridge will use that name and SELECT_FILE, which lets the reminder comments go. For the logger I'll pass CameraLogger.LEVEL_VERBOSE instead of 0.

I still need to check that BrowserActivity defines both constants with the values that match today's literals. The bridge needs an import for BrowserActivity. The tests should assert against the named constants for the RecordVideoActivity upload path and for both web pickers, including the loop that skips permission requests until it reaches the video request. Then the tests follow the code rather than repeating the numbers.